Logging in the app goes through several different logger classes, and this push messaging service still uses its own. Everything should log through one shared logger, so that a new push token is recorded the same way as the rest of the app's messages.

When Firebase hands over a refreshed token, onNewToken calls super, logs "New Firebase Push Token: " plus the token through Logger.getInstance().i from app.logger.core.api, then passes the token to CrashReporting.setFirebaseToken and WebEngage.get().setRegistrationID. The problem is only the logging dependency. Sibling classes such as the deep link receiver, the topic subscriber and the connectivity receiver each import a different Logger, and they are all moving to the single shared logger class d_2 in i.a.a.a. Its name is unclear, but it is the common entry point. The Kotlin side can keep the word Logger through an import alias. Java has no import aliases, so here I refer to d_2 directly instead of adding a wrapper class.

I need d_2 to offer getInstance() and an i(String) method, since this call keeps that shape. Other callers use info and error, so I should probably confirm that all three exist. The message text, the call order and the token hand-off to CrashReporting and WebEngage stay exactly as they are. A test should check that onNewToken still forwards the same token to both consumers and logs one info line containing it.